The error-payload holders in ServerException, SmsUpInfo and ErrorDetail, each carry their own JSON parsing. These parsers duplicate each other's field mapping and sit awkwardly in an exception class. Parsing should live in one place so that both holders stay plain data containers.

Right now SmsUpInfo.fromJson and ErrorDetail.fromJson each read "message", "number", "content" and "simple_alert" with optString and optBoolean, and each returns null for a null JSONObject. ErrorDetail also reads "code" and "verify_token". The shared field mapping is written twice, so a key rename or a new field has to be changed in both places. Parsing is also mixed into types that should only hold values. I am taking both static factories out and keeping the public fields. Keeping one factory and having the other call it would still leave the JSON keys inside the exception class, so I am not doing that.

Every caller of these factories probably has to move to the central parser. I need to find those callers and update them so nothing still references the deleted methods. The replacement must keep the current behaviour: null input gives null, missing strings stay null rather than becoming "", and useSimpleAlert defaults to false. A test should parse an ErrorDetail with all six keys, then one with none of them, and check those defaults. It should also check that null input yields null.